When loading the listed media-summary jobs fails during notes status polling, the failure is treated as "no jobs", so the notes work status goes blank and the completed-jobs snapshot looks like it changed. A failed read should instead leave the current status alone and just retry on the next poll. Otherwise a passing read error produces a misleading status and needless reloads.

Right now `collectNotesWorkStatus` wraps `jobs.loadListedJobs()` in `runCatching` and falls back to `emptyList()`. An empty list turns into zero active and zero failed recordings, which yields an empty status and an empty completed list. After the first poll, that empty completed set probably differs from the last one, so a notes reload fires. When the read succeeds next time, the set differs again and another reload follows. A transient failure therefore looks like real state.

I want the IO block to return null on failure, using `getOrNull()` and then `return@withContext null`. The loop then skips the assignment to `value` and the completed-set comparison, waits, and `continue`s. The wait has to be inside that early branch, because `continue` bypasses any delay further down the loop. I'm using 4_000 ms there; I still need to check that this matches the normal poll interval. `isActive` still bounds the loop. A test should make `loadListedJobs` throw between two successful polls and check two things: the emitted value stays the same, and no extra reload is triggered.